The generated Dagger subcomponent injectors cast the result of kotlinViewModelFactoryProvider to a ViewModelFactory imported from an unclear "unnamed" package. The casts should name the real factory class in ru.fenlator.android.core.presentation.di. Then every fragment, bottom sheet and activity gets a correctly typed factory, and the code compiles against the actual DI types.

Each subcomponent's inject method, OnlineCertificateFragment's included, pulls applicationComponentImpl.kotlinViewModelFactoryProvider.get() and casts it to ViewModelFactory from the unnamed package before handing it to injectViewModelFactoryBase or injectViewModelFactory. The provider's name points to a Kotlin factory in the core DI package. The cast type probably does not match what the provider supplies or what the members injectors take. The fix is to import KotlinViewModelFactory from ru.fenlator.android.core.presentation.di and cast to it. I keep the cast instead of dropping it, so the call matches the pattern in every other subcomponent.

ItemSelection stays imported from the unnamed package. It is not part of this problem, and its injection line in this file does not change. The same import and cast swap has to happen in every subcomponent that uses this provider: bottom sheets, SplashActivity, and the other fragments. Further files probably still need a look for the same import. A test should build the graph, inject one fragment, and check that its factory field is non-null and is a KotlinViewModelFactory.